The brownian(low, high) method ignores its low and high arguments when clamping. brownVal is always pinned to 0..100, so a caller asking for a narrower range can still drift outside it. The walk should stay inside the range the caller passes in.

At present, brownian uses low and high only to size the step: tstep is high minus low, and the step falls in [-tstep/2, tstep/2). The bounds checks are hardcoded. If brownVal plus step goes below 0, it is set to 0, and if it goes above 100, it is set to 100. So brownian(20, 80) gives a smaller step but can still wander anywhere in 0..100, and the parameters behave like a step size rather than a range. The fix is to compare against low and high and clamp to those values instead of the literals. The draw mapping still maps brownVal over 0..100 to 0..height and inverts it, so y keeps the same meaning. The doc comment should describe the level as staying within low..high.

The existing test calls brownian(10, 10) with brownVal 25. With the new clamp, that would snap brownVal to 10, so it needs equal bounds of 25 to still expect 300. When low equals high, tstep is 0, and whether random(0) gives a step of exactly 0 still needs a look. The random-walk test should use bounds such as 20..80 with a seeded twin PApplet. After each call, it should assert that brownVal equals constrain(before + step, 20, 80). It should also assert that clamping actually reaches both ends, giving two distinct clamped values.